The action-sheet callbacks API is renaming its title setter, so the launcher's missing-Google-Play-Services alert has to use the new name. Otherwise it will no longer compile, and users without Play Services lose the explanatory alert and its Exit button.

When Google Play Services is unavailable, SingleTaskLauncher builds an action sheet. It builds a secondary-style Exit action, gets the sheet from dialogCreator.apply2 with a FinishOnActionCallback, and sets the title from Launcher_NoGooglePlayServices_Title. It then sets the message, which includes servicesErrorDescription, sets the actions and calls show. The title goes through setTitle on ScreenContract.ActionSheetCallbacks, and that interface's title setter is being renamed to setTitleText. This looks like part of a wider naming cleanup; a presenter elsewhere is moving from createBinding/bindings to createModel/model.

The fix is simply to call setTitleText with the same string. I'm not adding a compatibility alias on the interface, because that would keep both names around and undo the cleanup. The message, action and show calls stay as they are. I should still check every other implementer and caller of ActionSheetCallbacks.setTitle for the same rename. A test should confirm that the no-services alert still shows the expected title, message and single Exit action.